The episode popup factory and its sibling dialog and popup factories refer to layout resources through an `R$layout` import. That is not the usual way Java source references generated Android resources, and it probably breaks or confuses compilation. They should use the standard `R.layout` references so the resource lookups build and read normally.

Right now `PopupBindingFactory` imports `com.solrenix.film.video.R$layout`. In its default branch it passes `R$layout.item_vod_episode_popup` to `LayoutItemType` when it builds the `SingleItemAdapter`. The `$` form names the nested class by its binary name. Java source normally reaches a nested resource class as `R.layout`, so this form is brittle and probably does not resolve cleanly against the generated `R`. The fix is to import `com.solrenix.film.video.R` and write `R.layout.item_vod_episode_popup`. The binding branch, the `ItemBinderWithClick` and the `ItemSelectListener` code 8 stay as they are.

I could import the nested `R.layout` class directly instead. Importing `R` keeps the references clear and matches what I'm doing in the other factories. Those are `LocalEpisodeDialogFactory`, `EpisodeDialogFactory`, `EpisodeDownloadDialogFactory`, `BitrateDialogFactory` and `SourcePopupFactory`, and each needs the same swap for its own layout. Other files in the project probably use `R$layout` too and still need a look. A build check is the main test. Beyond that, it's worth confirming that the default branch still builds an adapter bound to the same layout id.